Several Android framework calls in the codebase are given bare integer literals, such as 1 for the wallpaper flag, with a comment to explain each number. Readers must trust the comment or look up the API. Each argument should state its meaning directly, with unchanged behaviour.

In the wallpaper coroutine, the current code calls WallpaperManager.getInstance(context).getWallpaperId(1), with a comment saying 1 is FLAG_SYSTEM. It also notes that any failure leaves wallpaperId at -1, so the cache is neither read nor written. Nothing is broken. The literal simply hides intent, and the comment could drift from the value without anyone noticing. I am replacing the literal with WallpaperManager.FLAG_SYSTEM, which has the same value, so the call's behaviour is unchanged. I am keeping the part of the comment about the -1 fallback, because the constant does not explain that.

I prefer the framework's own constant to a local one because it has the name readers already recognise. The same cleanup goes into other files. The Paint flags become an OR of Paint.ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG and DITHER_FLAG, and the PaintFlagsDrawFilter flags an OR of ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. createPackageContext gets Context.CONTEXT_IGNORE_SECURITY, which needs a new Context import. METADATA_KEY_VIDEO_ROTATION replaces 24. This is a pure rename of values, so no new test is needed beyond the existing wallpaper-id caching behaviour still passing.